When a relation's profile is shown and the user chooses to delete it, the app currently deregisters and wipes the logged-in person instead, then logs out. Deleting should remove the citizen being shown. For a relation, the session should stay and the app should return to the logged-in person.

Right now deleteUser always works on loggedInPersonCPR. It calls appDeregister with that CPR and then deleteAllUserData, which also reads only loggedInPersonCPR. After that it clears the session and tells AuthController to delete the user. So when the user is looking at a relation, the wrong person's registration and backend data are removed, and the app drops back to registration. The fix is to target currentPersonCPR, falling back to loggedInPersonCPR. deleteAllUserData needs the same fallback, because deleteUser calls it without passing a CPR.

The branch depends on loggedInUserIsActive. I read it before deleting anything, since deleting may change the current-person state. If the profile is not the user's own, I skip clearSession and the auth deletion and reload with getEntireUserExactlyOnce(null, null), which should probably show the logged-in person again. Other callers of deleteAllUserData probably expect the logged-in person, so I still need to check them. Tests should pin down three things. Deleting a relation deregisters that relation's CPR and keeps the session. Deleting your own profile still logs out. With no current person set, the logged-in CPR is used.